This module's data binding mapper still lists many other modules as dependencies, such as analytics, core, theme, the chat, rooms and submit-assignment providers, and assignments_list, that probably no longer supply binding mappers of their own. Keeping them risks build or startup failures. The dependency list should name only modules that really provide mappers. The mapper should also answer binding-variable name lookups cleanly, so that layout inflation and binding resolution keep working.

Right now `collectDependencies` builds an `ArrayList` and registers a `DataBinderMapperImpl` from every related module: the baseAdapters library, analytics, submit_assignment, assignments_list.provider, attachments, chat.provider, core, core_ui, both rooms providers, submit_assignment_provider and theme. Most of those modules probably don't generate a mapper any more, so each reference to them is a class that may not exist. I'll keep the baseAdapters, submit_assignment, attachments and core_ui entries and drop the rest. The sibling mappers need the same pruning. The list's initial capacity of 12 is only a sizing hint, so leaving it alone has no effect on behaviour.

This mapper also has no override for `convertBrIdToString`. The module declares no binding variables of its own, so the override should return null for every id. That is probably how the merged mapper knows to move on to the next one. I don't want it to throw or invent a name.

Tests should check that layouts this module owns, such as `sent_message_resolved_list_item`, still inflate, and that layouts from core_ui and attachments still resolve through the remaining dependencies. They should also check that `convertBrIdToString` returns null for any id.